In the driver's order list, rows that scroll back into view, or come up after switching tabs, sometimes show details from another order. An order with no loading or unloading address keeps the address text and map tap of whatever order used that row before. An order whose status has no list action, such as "2" or "0", can still show the pay button it inherited. A fee that arrives late can rewrite the pay label on a row that now shows a different order. Every row should show only its own order's addresses, button and amount.

The adapter binds each order into a reused OrderPartHolder but only sets what the current order provides. The address loop fills zhuan_area, zhuan_address and start_to_map for type "1" entries, and xie_area, xie_address and end_to_map for the others. If one side has no entry, those views keep the previous order's text and click listener. The status branches have the same gap. Status "10" shows dead_line_tips but never makes operation_layout visible, and in the other branch only "7" and "8" hide it. Any status the branches don't list leaves the visibility from the last order bound into that row.

The fee callback also writes "立即支付…元" onto deposit_btn whenever the status is "0", "10" or "2". It still does this after the holder has been rebound to another order. It still has to call setHttpServiceFre for the order it fetched.

I'll clear the three views on each side before the address loop, setting the text to "" and the listener to null, so a side with no entry stays empty. I'll set operation_layout to VISIBLE in the "10" branch and add a final else that hides it for every other status. For the callback, I'll tag holder.which_status with the orderInfo being bound, and write the label only when deposit_btn's tag is still that same object. deposit_btn is probably which_status passed in, and I need to check that. An identity check on the bound object is enough here, and needs no extra field on the holder. Comparing order ids would give a false match if the same order is rebound after a refresh, though in that case it gets the label it needs anyway. I would rather tie the check to the exact object. The stored fee is still set whatever the tag says, so a later bind can read it.

Tests should check that a status "10" row shows operation_layout as VISIBLE with "立即支付261.53元". They should also switch that same order to status "2", reload the list so the row is reused, and check that operation_layout is GONE. Checks for a missing address side showing empty text, and for a late fee not overwriting another order's label, would be good if the test harness can drive them.